The pin-code checkout can only be reached from a single product's page. There is no way to open it from the main screen's menu. Add a menu entry there that opens the pin-code checkout for the first product of the store, using the store list the study material page last loaded. If no store products are available, the user should get a short message rather than a broken screen. The existing checkout tests should reach the page the way a user does.

Today `openPinCodeCheckout` builds a `ProductDataItem` by hand, with id "801", price "349" and status "1". It passes that same object as both "order" and "originalProduct" and launches `StoreActivity` directly. That skips every step a user takes to get there. In `MainActivity.onOptionsItemSelected` I will add a branch that reads the kept "STORE_PRODUCTS" list through `AppUtils.getJson`. It copies the first product's id and price into a fresh order with status "1" and starts `StoreActivity` with that order, passing the stored product itself as "originalProduct". When the list is null or empty it shows a toast and returns true, so nothing is started. I am assuming the store list is saved when the study material page loads its store. That still needs a check, because the test depends on it.

The helper then drives the real path. It starts main and waits for the grid and the "configuration" preference. It picks the study material item and builds `StudyMaterialActivity` from the started intent, then waits until `storeList(study)` is non-null. Next it picks the new menu item and takes the started intent. It asserts that the order's id is "801", which pins that the first stored product becomes the order. Finally it builds `StoreActivity` from that intent and waits for the pin-code field. `RuntimeEnvironment` is no longer used, so its import goes. The empty-store toast is not covered here and may deserve its own test.